Many of our data-binding classes schedule their pending bind through a base-class method named only `i()`. Nobody can tell from the call what it does. The calls should use the descriptive rebind-request name so the binding code reads clearly and is easier to maintain.

Today, in this search VOD item binding, the invalidate-all path sets mDirtyFlags to 0x4 under the lock and then calls `i()`. The entity and clickHandler setters OR their dirty bit in, call notifyPropertyChanged, and then call `super.i()`. Dozens of sibling bindings end their invalidate-all the same way: they set the flag inside synchronized and then call `i()`. The method is probably the base binding's rebind request, but its opaque name hides that, which is the whole problem. I'll switch each call to `requestRebind()` and keep the ordering as it is, so the flag is still set under the lock before the request and the request still runs outside the monitor.

The base class has to expose `requestRebind()` with the same behavior as `i()`. That still needs a look, and so does any other caller of `i()` in the files not yet touched. Behavior shouldn't change. A test should check that setting a variable or invalidating all still schedules exactly one rebind with the expected dirty bits.